The one-argument lambda classes in the UI layer still implement the project-local interface k2.c_2 rather than Kotlin's standard one-argument function type. Compose and other Kotlin callers expect that standard type. PrefixedKeyLambda, which builds the lazy list key of a country's server row, should implement the standard function type, and it should take its prefix function as that type too.

PrefixedKeyLambda extends l2.j_2 with arity 1 and implements k2.c_2. Both its `prefix` field and its constructor parameter are typed as k2.c_2. For kind 15 it applies that prefix function to the server id at the given index of `items`. Across the project, similar lambda classes are being moved to kotlin.jvm.functions.Function1<Object, Object>. Those include StateSetter, ScaleLayer, ServerItemKeys and AppListContent. AppListContent now casts its key lambda to Function1 and takes a Function1 callback in place of AppsChangedCallback. If this class stays on k2.c_2, it no longer fits callers that hand it a Function1 as the prefix or pass it on as a Function1.

So I switch both the implemented interface and the `prefix` type to Function1 and keep the l2.j_2 superclass unchanged. I could keep k2.c_2 and adapt at each call site, but that would mean wrappers everywhere. Whoever constructs PrefixedKeyLambda probably needs a look, because the prefix it passes must now be a Function1. A test should check that kind 15 yields the prefixed key for the server at that index.